The binding classes for order rows, product tiles, category cards, suggestion tags and similar views are inconsistent. Each one imports a click listener from a different package, implements a differently named callback interface, and calls its click method something different: `_internalCallbackOnClicked`, `_internalCallbackOnClick` or `handleClick`. Text is also set through several custom helper classes. This makes the bindings hard to read and hard to maintain together. All bindings should use one shared click listener with a single handler interface and method name, and should set text through the standard data-binding text adapter.

Right now the order item binding imports `ClickListener` from `app.ui.adapters`, implements `ClickListener.OnRvItemClicked` and overrides `_internalCallbackOnClicked(int, View)`. That method reads `detailModel` at click time and does nothing when it is null. When the 0x6 dirty bits are set, it pushes order status, total, id and date into their text views with `TextBindingAdapters.setTextValue`. Sibling bindings vary in the same ways. Some pull `ClickListener` from `app.generated.callback` or `app.databinding.callback`, some name the callback `_internalCallbackOnClick` or `handleClick`, and the text helper lives in either `common.binding` or `binding.adapters` with two different method names.

I'm going to move everything onto `app.listeners.ClickListener`, with its nested `ClickHandler` interface and an `onClick(int sourceId, View)` method. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead pick one of the existing custom helpers, but the standard adapter already does what they do, and using it removes a class we would otherwise have to keep alive. The click routing by source id and the null check on the model stay exactly as they are. Only the names and imports change. Doc comments that mention the old method names need updating too, so they don't point at methods that no longer exist.

Every binding in the group has to change together, including files not listed here. I still need to check that `app.listeners.ClickListener` really exposes `ClickHandler` with the `onClick` signature, and that nothing still refers to the old packages. One edge case is null text values, as in `ImageTextBinding3`: `setText` should handle null the way the old helpers did. Tests should check that clicking each source id reaches the same action as before, and that a null model means no action.